The push helper in ClubsBubblesTest returns as soon as the saved bubbles change. By then the push's service may still be running, so later steps or assertions can overlap its leftover work and the test flakes. A push should count as done only once its service has finished too.

The push helper records saved() before sending the RECEIVE broadcast. It then calls host.runFor(100) up to 100 times, stopping as soon as saved() differs from the earlier value. The bubbles get written partway through the service's handling of the push, though. So push() can return while the service is still working, and the next push or assertion runs alongside it. The service probably holds a wake lock for the length of its work. That makes the lock's release a clean signal that it is done.

I'll extend the loop so it also keeps going while ShadowPowerManager.getLatestWakeLock().isHeld(). This means importing ShadowPowerManager. I'm adding to the condition rather than replacing it, because the bubble change must still happen: a lock that was never taken, or was already released, must not end the loop early. One edge case needs a look. If nothing has ever taken a wake lock, getLatestWakeLock() may return null, so I should confirm the push path always acquires one before saved() changes. The cap of 100 iterations still bounds the wait.